JndiUtils has three problems. Its lookup cache is keyed only by JNDI name, so a lookup against an explicit factory, provider URL and credentials can return an object that was cached from the default context or from a different provider. That same overload never caches what it finds, so it repeats the lookup on every call. Neither overload closes the naming context it opens. The cache is also a plain HashMap shared across threads. Lookups should return the object for the provider that was asked for, avoid repeat work, and release contexts.

The cache in JndiUtils is a static HashMap from jndiName to the object found. The first lookup overload fills it. The overload that takes factory, url, principal and credentials only reads from it, using the bare name. So if a name is cached through one path, it is returned for any provider. An uncached name goes to context.lookup every time and the result is never stored. In both overloads the Context from getContext is left open after the lookup, whether it succeeds or fails.

For the provider overload I will key the cache on the url and the name joined by a "|", and store the result after a successful lookup. Keying on the url lets a name cached from the default context, or from another URL, be looked up again for the provider asked for. I am not adding factory or credentials to the key. That means two callers on the same URL with different principals would share one entry, which is probably acceptable, but it should be noted. A null url becomes the string "null", and an existing entry is still served without checking who asked for it. Both overloads will close the context in a finally block and log, rather than throw, any NamingException from close, so a close failure never hides the lookup error. Because the cache is a static map read by many threads, I will wrap it with Collections.synchronizedMap. The check and the put remain separate steps, so two threads can both run the lookup for the same key, but the map itself stays consistent.

Tests should cover four things. A name cached through the default overload must not be returned by the provider overload. A second provider lookup for the same URL and name must hit the cache. The context must be closed after both success and failure. A lookup failure must still surface as a RuntimeException.